The track-cycle onboarding flow presenter has moved to a different set of dependencies, and its DI wiring still supplies the old ones. The module and its generated factory still provide a medications saver, nutritionist, meditation and guilty-pleasure question checks, an early-paywall flag, a flow-optimization check and a profile getter. The presenter now expects the profile-interactor lifestyle saver, the contraceptive parameter update and the newer experiment checks: AI hydration, full-calendar last cycle, and the ADHD, smart-watch and Pelta Ren questions. Bring the wiring in line so the onboarding flow builds with the right dependency in each slot.

Right now `TrackCycleFlowModule.providePresenter` takes ten arguments and passes them positionally to `OnBoardingTrackCycleFlowPresenter`. It builds a new presenter on every call and caches nothing. The comment in the method already warns that the argument order has to follow the presenter constructor's parameter order. The presenter's constructor has probably been reshaped to the new set, and I still need to confirm it. If so, the module is the wrong shape in two ways: the types differ, and so does the sequence. The old lifestyle action and `UpdateParamsUseCase` are replaced by `SaveUserLifestyleUseCase` and `UpdateContraceptiveParamUseCase`. Medications, nutritionist, meditation, guilty-pleasure, early-paywall, flow-optimization and `GetProfileUseCase` drop out entirely.

I will follow the constructor order exactly rather than grouping things in a tidier way, because the call is positional. The order is:
- the lifestyle use case,
- `AiHydrationFeatureCheck`,
- the contraceptive param use case,
- `FullCalendarLastCycleCheck`,
- `AdhdQuestionAvailability`,
- `CreatePCOSReminderUseCase`,
- `SmartWatchQuestionAvailability`,
- `PeltaRenQuestionAvailability`.

That is eight in all. `CreatePCOSReminderUseCase` is the only dependency that survives. It sits sixth now, where before it was fourth, which is exactly the kind of shift that is easy to get wrong by eye. I will keep the module's existing parameter names for the survivors so the names stay readable. Imports move from the `app.feature`, `app.onboarding4`, `country.params` and `paywall` packages to `app.experiments`, `app.params3` and `app.profile.interactor`.

The factory has to move in lockstep, and its field names are misleading. `viewProvider` holds the lifestyle use case and `routerProvider` ends up holding the Pelta Ren check. `eventTrackerProvider` becomes the full-calendar check and `cycleInfoProvider` becomes the PCOS reminder. `flowOptimizationProvider` and `getProfileProvider` are dropped. I will not rename these fields here; the class comment already says to go by the types, and I will update the two examples it cites. That comment relies on every parameter type being distinct, so a swapped argument fails to compile instead of silently wiring the wrong dependency. I still need to check that claim for the new set. If any of these checks share a supertype, or are typealiases of the same function type, the compiler would no longer catch a swap. The factory's private constructor, and its `create`, `get` and `provideInstance` methods, all need the same eight-argument order.

Anything else that constructs this presenter, or binds the removed checks solely for this flow, probably needs a look too. The old bindings may now be unused, or they may still serve other screens.

For tests, compilation already pins down most of the arity and type matching. What it cannot pin down is slot identity if two types turned out to be compatible. I want a test that builds the presenter through the module with distinct fakes and asserts that each one is the instance the presenter actually uses. Examples include the PCOS reminder fake being invoked when the PCOS path runs, and the ADHD, smart-watch and Pelta Ren checks each gating their own question. It would also be worth asserting that two calls to `providePresenter` return separate instances, since the module promises no caching.